Every place that creates a scene or layer calls the factory `CCScene.node_2()` or `CCLayer.node_2()`. The name is unclear, and it does not match the plain factory name that callers would expect. Scene and layer creation should use the standard `node()` factory in all game layers and tests, so the code reads consistently. Behaviour must stay exactly as it is now.

Today this layer builds `m_mainLayer` with `CCLayer.node_2()`, and it builds fresh scenes with `CCScene.node_2()` in both the play path and the `onEnd` path. The play path only runs when `Global.g_nLife > 0`. Each new scene gets one layer added at z -1 and is handed to `replaceScene`. The same `node_2` pattern appears in GameLayer, MainmenuLayer, LogoLayer, LevelSelectLayer and the test base `AppTest.show`, along with MainActivityTest. So the rename has to cover all of those call sites together. A partial switch would either fail to compile or leave two names for one factory.

I'm calling `node()` directly rather than adding a wrapper around `node_2`, because a wrapper would keep the unclear name alive. I still need to confirm that `node()` on `CCScene` and `CCLayer` returns the same kind of empty node that `node_2` did. If it does, the slide-in start position and the scene transitions stay unchanged. The existing tests should keep passing, especially the MainActivityTest check that after replacing the scene with a fresh `node()` scene, the running scene is not that fresh scene.